The sideload update offer on the main screen's start is shown through the navigation controller. That route has no coordination with other startup dialogs, so the offer can collide with them. I want the update offer shown as one of the main screen's dialogs, one at a time, so dialogs never stack or race at startup.

Today MainActivityStartupTask's call to SportsUtils.installUpdate and SideloadUpdateLauncher's call to activity.installUpdate both hand activity.navigationController over as the place to present the update offer. Those callers are MainActivityStartupTask for the optional update and SideloadUpdateLauncher for the forced one. MainActivity has no dialog host of its own, only the SnackbarHostState used for the auto-logout message. I will give MainActivity a public final dialogHost, a DialogHostState built on a fresh DialogMutex, next to messages. Then both callers can pass activity.dialogHost instead.

installUpdate's parameter type has to change to take the host. The composable content probably needs to render dialogHost, the same way it renders messages; that still needs a look. I will also bring SideloadUpdateLauncher in line with the startup task's argument order and casts. A test should check that the optional and forced offers each go through dialogHost. It should also check that a second dialog waits while one is showing.